The hashCode method of LobReference mixes in each field's tag as a bare literal (1 through 6) instead of naming it. That hides which field each step belongs to, and it can silently drift if the message definition is renumbered. The hash should be built from the named field-number constants so it reads clearly and stays in step with the schema.

Right now hashCode starts from 41 and folds in the descriptor. It then takes each field in turn: it multiplies by 37 and adds a hard-coded integer tag, then multiplies by 53 and adds the field's value hash. The session field is only included when hasSession() is true. The uuid, bytesWritten, lobType, columnIndex and stmtUUID fields are always included. Last come the unknown fields. The literals 1 to 6 are probably meant to match the proto field numbers. Nothing ties them to the schema, though, and a reader has to work out which number goes with which field.

I'll swap each literal for the matching constant: SESSION_FIELD_NUMBER, UUID_FIELD_NUMBER, BYTESWRITTEN_FIELD_NUMBER, LOBTYPE_FIELD_NUMBER, COLUMNINDEX_FIELD_NUMBER and STMTUUID_FIELD_NUMBER. I'll leave the multipliers, the field order and the hasSession guard alone. I should confirm each constant's value equals the literal it replaces; if so, hash values do not change. A test should assert that hashCode is identical before and after for messages with and without a session.